The rewards screen's ad code is hard to follow because its names don't say what things do. The shared state that decides whether returning to the screen pays 100 coins is just called "flag", and several listener classes are named for jobs they don't do. One "preload" listener does nothing, and the AdMob and MAX callbacks have names that don't make clear they are for rewarded ads. I want these renamed so each name states its role, with the same behaviour: same coin crediting, same single payout per reward, and the same exception for ALIEN-V.

Today the rewards fragment loads a rewarded ad for whichever network is configured. AdMob gets `AdMobLoadCallback`. AppLovin's incentivized interstitial is preloaded with `AppLovinPreloadListener`. MAX gets a `MaxRewardListener`, and StartApp loads with a `StartAppLoadListener`. On two of the show paths the fragment sets `AdManager.flag = true` itself. In onResume, when `rewardNetwork` is "ALIEN-V", it only clears that field, because the comments say grantVideoReward already credited the tap. For every other network, if the field is set, it clears it first and then adds 100 coins and writes to the "Settings" preferences. So the field really means "a reward was earned and not yet paid", but the name `flag` says nothing about that.

The cost is real because the field is shared. The AppLovin show listener, the AlienAdListener callbacks (userRewardVerified, onRewardGranted, onVideoCompleted), the MAX listener and a StartApp video listener all raise it. Anyone reading one of those files sees a bare `flag = true` with no hint that it leads to a coin payout. The class names have the same problem. The AppLovin "preload" listener is a no-op. The StartApp one is passed as the event listener to `loadAd`. The AdMob callback is specifically a rewarded-ad load callback that stores the ad in `AdManager.rewardedAd`, or clears it to null on failure.

I'm renaming rather than adding comments or wrapping the field in accessor methods. Accessors would change the shape of every call site and could tempt behaviour changes, while a rename keeps each assignment identical and is easy to review. The new names are `AdManager.rewarded`, `AppLovinNoopListener`, `StartAppEventListener`, `MaxRewardedListener` and `AdMobRewardedCallback`. Each states what the thing is. In the fragment, only imports, constructor calls and field references change. The control flow in onResume, including clearing before crediting so each set flag pays once, stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That means the field declaration in AdManager, every listener that sets it, and the listener classes themselves under their new file names. The test helper's reset also has to clear `AdManager.rewarded`, so one test's earned reward can't leak into the next. I still need to search the project for any remaining reference to `AdManager.flag` or the old class names, including the other screens that might read the field.

Tests should pin down the behaviour the names now describe. Setting `AdManager.rewarded` and resuming the fragment on a non-ALIEN-V network adds exactly 100 coins and clears the field. A second resume adds nothing. With "ALIEN-V" the field is cleared but coins are unchanged. The AdMob callback should leave `AdManager.rewardedAd` set after a load and null after a failure. Driving each network's test-reward hook should end with the field raised.